Content classes such as ScreenRenderer implement a project-local three-argument interface, unnamed.ComposableContent, instead of Kotlin's standard three-argument function type. That makes them awkward to hand to code expecting ordinary functions. They should be plain three-argument functions everywhere, with the same behaviour.

ScreenRenderer takes a screenId and implements unnamed.ComposableContent. Its invoke takes three untyped parameters. For ids 1 to 3 it casts p1 to a Modifier and p2 to a UiComposerImpl. For ids 4 and up, except 8 and 9, it casts p3 to an Int of change flags. The interface only describes a function of three arguments, and the same shape is repeated across many classes: CardContent, PaddedLayout, BottomSheetWrapper, the Java suspend lambdas, and others. Keeping a custom type means each caller needs a wrapper or a cast before it can use one of these as a normal function.

I'll make ScreenRenderer extend Function3<Any?, Any?, Any?, Any?> and drop the ComposableContent import. The invoke body stays as it is, so the cast rules in its comment still hold. I'm not introducing a narrower typed interface, because callers such as ObjectUtils' pageContent parameter need to take any of these classes. This has to happen together with every other implementer and use site, including KeyChainHelper, which constructs the type directly, so nothing still references the old interface. A test should check that ScreenRenderer can be assigned to a Function3 and that invoking it for a few ids gives the same results as before.